In the route plan settings screen, clearing the saved home or company place removes it from preferences and empties the field. However, the screen does not count this as a change. Leaving the screen after only clearing a place looks unchanged, so whatever runs on changes is skipped. Clearing a place should register as a change, just like picking a new one.

Right now hasChanges compares initialCompanyAddress and initialHomeAddress against savedCompanyAddress and savedHomeAddress through isDifferent. The saved values stay null until a place is picked in this session. clearHomePlace and clearCompanyPlace remove the name and detail-address preference keys and blank the views, but they never touch the saved fields. So after a clear, the comparison still sees whatever the saved field held before, usually null, and probably reports no change.

I'll have each clear method set its saved field to an empty string. That marks "cleared" as distinct from "untouched" (null). In hasChanges I'll add an explicit null check before isDifferent, so an untouched field never counts as changed. The comparison then only runs for fields that were picked or cleared. If the initial address was already empty, clearing it still shouldn't count as a change. Whether that holds depends on how isDifferent treats null versus "", which needs checking. A test should cover four cases: clearing a previously set home place reports a change, clearing a previously set company place reports a change, no interaction reports none, and clearing an already-empty place reports none.